In the autofill activity, entering a PIN does nothing. The PIN screen stays up and the account list never appears, even when the PIN is correct. A wrong PIN is not flagged either. The activity has also drifted from the current auth store, PIN screen and account list APIs, and the shared biometry helpers it uses have changed, so it no longer lines up with the rest of the app. I want PIN verification in autofill to work end to end again, and the activity brought in line with those APIs, so users can unlock and pick saved accounts.

`launchPinVerification` starts a coroutine on the activity's lifecycle context, but inside it only constructs `VerifyPinCoroutine(activity, pin)`. All the verification logic lives in that class's suspend `operator fun invoke()`. That method checks the PIN, loads credentials, hides and clears the pin screen, fills and sorts the accounts adapter, or reports an incorrect PIN. Because `invoke` is never called, nothing happens after the user enters a PIN. The fix is to call the object, `VerifyPinCoroutine(activity, pin)()`. I could turn the class into a plain suspend function instead, but the operator form is already written and the other call paths seem built around it. Calling it is the smallest correct step.

The rest is alignment with APIs the surrounding code now uses:
- On `AuthStore`, I read credentials and username through `getCredentials()` and `getUsername()`, reading credentials the same way `VerifyPinCoroutine` and the component's `verifyPinFlow` do.
- On `PinScreen`, `show` becomes `showScreen`.
- The clear-search listener attaches to the list binding's `icon` view rather than `searchIcon`.
- For the biometric-failure path, I drop the free `clearBiometricState` helper and use `AppUtils.notifyBiometryDisabled`. `BiometricAuthCallback` already calls it for `ERROR_NO_BIOMETRICS`, so both ways of disabling biometry in this activity go through one helper. I still need to check whether `clearBiometricState` has other callers before deciding what happens to it.

Some edge cases to keep intact. In `onResume`, a null username must still leave the not-logged-in screen visible and skip the pin screen. A non-null username shows the verify screen with an empty password. In the dataset path, a dataset is built only when the ids, hints and credentials are all non-null. In the biometric catch block, the key must still be cleared before biometry is marked disabled, and exceptions must still only be printed.

Tests should cover these cases:
- A correct PIN entered through `launchPinVerification` hides the pin screen, clears the input and fills the adapter with sorted accounts.
- A wrong PIN leads to `onPinIncorrect`.
- A missing username keeps the not-logged-in screen up.
- The biometric failure path both clears the key and notifies that biometry is disabled.
- Tapping the search icon clears the query.